The storage-management screen uses the same vague name, `tem`, for two unrelated things. In the display code it holds a formatted size string. In the two background threads it holds the integer status returned by the device calls that format the SD card and save storage settings. Anyone reading or maintaining the screen has to stop and work out which meaning applies each time. The local names should say what they hold, and they should follow the naming used for the same patterns in the other settings screens. Behaviour, displayed text and message codes must stay exactly as they are.

This activity has three places that use a local called `tem`. In the handler's case 1, a `String tem` is declared once after the `DecimalFormat("###.00")`. It is reused for six values: space1, space2, remain_space1, remain_space2 and the two sums. Each value over 1024 is rounded, divided by 1024, formatted, suffixed with "GB" and put into the matching TextView. The other two uses are separate `int tem` locals inside anonymous Runnables. One holds the result of `ClearAllSDCard()` and drives `sendEmptyMessage(3)` or `(4)`. The other holds the result of `SetSDCardStorageInfo(SDCardStorageInfo)` and drives `(5)` or `(6)`.

Nothing here is broken at runtime. The problem is readability. One meaningless name covers both a display string and a native status code, so nothing signals which is which. The sibling screens I'm touching at the same time (time setting, ethernet reboot) use the same `int tem = StreamData.mDvrSettingCore.X(...)` pattern. I want the same meaning to get the same name everywhere. For the status code I'll use `ret`, because it is a return value that is only compared against zero. For the size string in case 1 I'll use `text`, because it exists only to be handed to `setText`.

I considered a bigger cleanup of case 1. The six branches are nearly identical, and a small helper that turns megabytes into a "GB"/" MB" label would remove the repetition. It would also let me fix the inconsistent spacing: the MB branch has a space before the unit and the GB branch doesn't. I'm not doing that now. It would change structure and possibly visible output, and this pass is meant to be a pure rename that can be reviewed almost mechanically. The odd indentation in that block also stays as it is. I'll treat the helper as a separate job.

The rename is safe because each variable's scope is small and self-contained. `text` is local to case 1 of the switch, and I rename its declaration and all twelve assignments and uses together. Each `ret` lives inside its own `run()` method, so the two cannot collide with each other or with any field. I should still check whether the class has a field named `text` or `ret`. A local would shadow it without complaint, and that would be confusing even if it compiled. The `System.out.println` after `ClearAllSDCard()` keeps its Chinese label. Only the variable in front of it changes, so the log output is identical.

Outside this file, the same rename runs through the other settings activities. There are `ret` for reboot and time-set results, `minite` corrected to `minute` in the alarm schedule handlers, `a` to `value` in a text watcher, and clearer names in the date and time dialog helpers. I need to make sure every occurrence inside each affected scope is renamed. A missed one in a Java file will fail to compile, so the build itself catches incomplete edits. A missed one could also silently bind to some other variable of the old name in an outer scope, so I'll grep each file for the old names afterwards.

There is no logic to test, so a test should confirm that behaviour has not moved. For this screen, a value of 2048 for space1 should still show "2.00GB" in allTwo, and a value at or below 1024 should still show the raw number followed by " MB". A positive return from `ClearAllSDCard` should still send message 3, and zero or negative should send 4. Likewise, `SetSDCardStorageInfo` should still map to 5 and 6. A clean compile plus those checks is enough.